In the tag dispatcher, the code that keeps a stack of open span handlers per tag name uses the locals `list` and `list2`. These names say nothing about what is stored, which makes the nesting logic harder to follow. The locals should be named for their role as the per-tag stack, with behaviour left exactly as it is.

When an opening tag arrives, `handleTag` creates a handler and attaches it to the view. It fetches that tag's list from `openHandlers`, creating and storing an empty one if none exists, and appends the handler. Only then does it load attributes and call `startTag`. On a closing tag it fetches the same list again. If the list is non-empty, it pops the last entry and calls `applySpans`. Otherwise it ignores the tag. The surrounding comment already calls this a stack per tag name, yet the locals are `list` and `list2`. The `2` suffix is unclear and suggests the two lists differ when they are the same structure.

I'll rename both to `tagStack`. The two live in separate branches of the if/else, so they can share a name without shadowing. I'm not switching to a `Deque`, because that would change types and could change behaviour. This is purely a rename. A test that nested same-name tags pair innermost-first, and that a stray closing tag is ignored, should still pass unchanged.